The Java heap line in the debug memory log always shows whole megabytes, such as "12.00MB", even though it uses two decimal places. The fractional part is lost, so small heap changes don't show up. The totals, max and free values should report their real fractional megabytes.

In the memory dump in Logger, the "debug.memory" line divides Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory() by the literal 1048576. All of these are longs, so Java does integer division and drops the remainder before the result is boxed into a Double. The DecimalFormat `df` is set to at least two fraction digits, so it faithfully prints ".00" every time. The formatting works as intended; the number it receives is already truncated. Making the divisor the double literal 1048576.0 moves each division into floating point and keeps the fraction.

I prefer the double divisor to casting each long operand because it is one small edit per value and reads clearly. I'm leaving the `new Double(...)` wrapping alone, since it doesn't affect the value. The native heap line above uses separate variables; whether those are computed the same way still needs a look. A test should log a heap size that isn't a whole number of megabytes and check that the output shows the non-zero fraction instead of ".00".